When a test's wait on the app backend times out, the failure says only "timed out" and gives no hint why. The app usually shows a toast when something fails, such as an upload or a request. The timeout message should include that last toast so a failing test explains itself.

The wait helper in AppBackend loops until the condition holds or time runs out. Each pass it idles the main looper for 100 ms through shadowOf and then sleeps 50 ms. After the loop it asserts the condition with the bare message "timed out". When the app has hit an error along the way, it has probably already told the user through a toast. The test throws that away and leaves me to rerun things or add logging to find out what happened.

Robolectric already records toasts, so I can append ShadowToast.getTextOfLatestToast() to the assertion message and keep the check itself as it is. If no toast was shown, the text is probably null and the message just reads "null", which still tells me nothing failed visibly. A stale toast from earlier in the test might mislead, but it is still a useful clue. Nothing else needs to change beyond importing ShadowToast.